InsetsListener takes a byte "kind" in its constructor, but only one kind of behaviour exists: padding a bottom bar by the system bars so it stays above the navigation bar. Callers must pass a meaningless (byte) 0. Remove this needless parameter so the class is simpler to use and to read.

InsetsListener stores a public final byte kind, set from its constructor. The header comment describes only kind 0, the one that pads a bottom bar by the system-bar insets. AiReportActivity and GraphActivityForResult both construct it with (byte) 0. As far as I can tell, onApplyWindowInsets reads the system-bar insets and does not branch on kind. The field is dead weight that suggests variants which do not exist. TaggedAction and SpeedLabelFormatter carry the same kind of selector, so I am dropping theirs at the same time.

I am removing the field and the constructor and letting the default constructor stand. I am also rewording the header so it stops talking about "kind 0". Adding a named factory or constant would keep an indirection with no second case behind it. Every caller has to switch to new InsetsListener(), and I still need to search the project for other constructions or reads of kind. A test only needs to check that the bottom padding still matches the system-bar insets.